In PostVideoView, the local variable that holds the screen width for sizing the video and cover area is called `display0`. The name doesn't say what the value is, so the sizing logic is harder to read. Give it a clear name without changing behaviour.

The sizing code reads UIUtils.getScreenWidth(UIUtils.getContext()) into a local named `display0`. It assigns that to params.width. If either videoBean.width or videoBean.height is zero, it also uses it as params.height, falling back to a square area. Otherwise the height is params.width*videoBean.height/videoBean.width. The name `display0` is unclear and gives no hint that this is a pixel width. That matters most in the fallback branch, where a width is deliberately used as a height. Renaming it to `screenWidth` makes both uses read correctly.

This is a pure rename. The local is used only in the assignment to params.width and in the zero-size fallback, so those two places are all that change. The aspect-ratio math, the zero check and the shared params object for cover and video all stay as they are. No new test is needed. Any existing check that the view gets screen-width size, and a square when a dimension is zero, should still pass.